Several parts of the graphics engine break or misbehave in ordinary use. A level file added while the Arena dialog is open should show in its list and load. The replay list should not fail when it shrinks while scrolled down. Text boxes made with the 'l' alignment should align left, and long words should break and wrap. A missing layout ini file should leave every layout value at 0 instead of crashing. Images that a display change made incompatible should be replaced before drawing. Seven-digit exit times should show. Each of these needs a regression test.

The selection canvas keeps two indices. `selected` is a row on screen, and `showedLinesStart` is the first list entry shown. Several bounds ignore the offset. The mouse handlers accept a row when `sel < list.length`. The render loop in `drawFileList` runs while `i < list.length`, yet it draws entry `showedLinesStart + i`. If the list is scrolled down and then replaced by a shorter one through `updateList`, which keeps both indices, the loop reads past the end of the array. The fix is to compare `showedLinesStart + sel` and `showedLinesStart + i` against the list length, so rows past the end of a shorter list stay empty. I won't reset the scroll position in `updateList`. The comment there says it keeps both indices, and the bound alone stops the overrun.

Incompatible volatile images are the second problem. `getVImgFromImg` checks for `IMAGE_INCOMPATIBLE` and probably makes a fresh image, but it is a void method. The new image only reaches its local parameter, so `menuImages` and `gameImages` keep the stale one, and so does `GrSelCanvas` through `drawFileList`. I'll have both methods return the image they drew into. Every caller then stores the result: `wantReadMenuImage`, `wantReadGameImage`, the canvas constructor, `updateList` and `drawList`. I prefer this to writing into the arrays inside the helper, because `drawFileList` works on instance fields and the helper should not know where its image lives. While I'm in `drawFileList`, I'll dispose the Graphics it gets. I'll do the same in the GrTextArea border loops.

`getLayout` calls `reader.readLine().trim()` right away. When the ini file is missing, the reader is probably left null, so this throws. An empty file gives a null line and throws too. I'll guard both cases so every value stays 0, which matches the doc comment I'm extending. I'll also close the reader after the loop, since nothing closes it now.

In GrTextArea, the char constructor passes the char code as the alignment. 'l' becomes 108, and rendering treats any nonzero value as right-aligned, so "left" boxes align right. I'll map 'l' to 0 and any other char to 1. The top and bottom border loops also set the destination right edge to `borderW + (i + 1) * borderW`. That makes each tile two border widths wide instead of one, so I'll correct it to `(i + 1) * borderW`. Wrapping, the Arena list refresh and seven-digit times probably live elsewhere and still need a look while I write the tests.

The tests belong in the existing UI test class, whose method names keep the run order. One test writes a copy of the arena level with a changed description and repaints the Arena dialog. It picks the new entry by name, loads it and checks the monitor text, then deletes the file and reloads arena. The same test fills the replay list, scrolls it, shrinks it to one entry and updates the dialog. It must finish without throwing.

A wrap test pins "abcdefgh ij klm" at width 5 to "abcde\nfgh\nij\nklm" and checks that a char-constructed box accepts text. For images, I'll wrap a real VolatileImage in one whose `validate` always reports incompatible. After the want-read calls, `assertNotSame` checks that the wrapper was replaced. Loading the missing layout must give 0 at `intCoords[1][0]`, and reloading skin.ini must give back 330 in a finally block. The last test sets exit_time to 1000000 through the control command and checks `oldGameInfo.exitTime`.